The app-set-id completion listener tests the task with the cryptic calls o(), k() and j(). That makes it hard to tell which branch is the success path and what gets handed to the callback. The code should read in terms of the task's success flag, its result and its exception, with unchanged behaviour.

Right now the listener in AppSetIdLoader first removes itself from pendingTasks under the lock. It then branches on task.o(). In that branch it reads task.k() as the app set id info, maps its scope to the callback's scope value and calls callback.onMessage. Otherwise it passes task.j() to callback.onError. The single letters hide the meaning, so I am switching to isSuccessful(), getResult() and getException() on the same task object. I am not adding a wrapper helper, because the plain accessors already say what the branch does.

The removal order, the non-null assertion on the result and the scope mapping all stay as they are. The same unclear names appear elsewhere, for example in SharedUtils.awaitBundle, so those call sites should get the same renaming and its comments should be updated to match. A test should pin down that a successful task delivers the id and mapped scope to onMessage, that a failed task forwards its exception to onError, and that the listener leaves pendingTasks in both cases.